In the media player screen, the map that carries the username, media id and, when they differ, the current and total playback times is named `operationsFlag`. That name suggests a boolean or a set of flags, but the map is really the parameter set for a video status update or removal. Readers have to trace its uses to see what it holds. The variable should be renamed to say what it contains. Behaviour must not change: the same keys, values and calls as today.

When the player closes, this block builds a HashMap with "username" and "media". If currentTime differs from totalTime, it adds "current_time" and "total_time" as stringified doubles and sets valuesChanged to true. Otherwise it sets valuesChanged to false. It then calls either VideoStatusManage.sharedInstance.updateVideoStatus or removeVideo with that map. If the network is available, it passes the same map and flag to SavedMediaHttpRequests.UpdateVideoStatusTask. The map is named `operationsFlag`, which sits next to an actual flag, `valuesChanged`, and invites confusion between the two.

I'm renaming the local to `videoStatusParams`, because it is exactly the parameter set consumed by the video status manager and the update task. It is a local, so the rename stays inside this block: the construction, the two conditional puts, the update-or-remove branch, and the task constructor argument. No signature elsewhere needs to change, because the callees take the map positionally. I'm deliberately not touching the keys, the Double-to-String formatting, the equality check that decides between update and remove, or the setResult call. Altering any of those would be a behaviour change rather than a clarity fix. I also won't restructure the block, for example by building two separate maps for update and remove, even though the shared map hints at it. Keeping one map handed to both the local and network paths is the current contract.

Because this is a pure rename, the main risk is a missed reference that leaves the code failing to compile. Compiling is the check. Any test around closing the player should still see the same keys and values: the times are present only when currentTime != totalTime, and removeVideo is called when they are equal.